The action lambda in the multiplayer room screen still stores its counter as a Compose runtime int-state and imports the Compose state types. The surrounding screen code now passes the project's own counter holder and state types instead. The lambda should accept those same types so the screens keep building and its actions behave as before.

Right now ActionLambda3 keeps a `kind` byte, a `counter` typed as Compose's MutableIntState and a `state` MutableState. It has two constructors that take the same values in swapped order and assign them by name. `invoke` copies the fields into locals and switches on `kind`. The callers are moving to a common non-Compose counter holder: navigateToUrl, sendForward, DoSendAction, the captcha loader and the room collectors all take CounterHolder where they used to take MutableIntState. Anything that builds this lambda from those values stops compiling unless its field and both constructors use the same type. I am changing the types directly rather than wrapping a CounterHolder in a Compose adapter, because an adapter would keep the Compose dependency alive in this one spot.

Both constructors and the local in `invoke` have to change together. I also drop the androidx imports. MutableState should then resolve to the project's own type, probably from the same package, but I need to check that. I also need to check that every case body calls only members that CounterHolder and that MutableState actually provide. A test should build the lambda through each constructor, check that the fields end up set correctly, and confirm that every `kind` branch updates the counter and state the same way as before.